At negative coordinates the fishing rod checks the sky over the wrong block, because the player's position is truncated toward zero. A player standing under a roof at x -3.5 can be refused as "not in the cave". The check should use the block the player actually stands in.

In ItemFishRod's right-click handler, the second refusal calls world.func_72937_j with the player's coordinates cast straight to int. The existing comment already names the flaw. A cast truncates toward zero, so -3.5 becomes -3 when the player occupies block -4. On the negative side of any axis, the sky test therefore looks at the neighbouring column. A roof directly over the player goes unnoticed, and the rod refuses with "Вы находитетесь не в пещере волшебства". Positive coordinates are unaffected because truncation and floor agree there.

I want a true floor, and MathHelper.func_76128_c is the game's helper for this. I'll use it for all three axes, import MathHelper, and drop the stale comment. Hand-rolling a floor with a negative-value adjustment would just duplicate that helper. The dimension check and the message stay as they are. A test should build a world with a single stone block at (-4, 70, 0). It should then cast from x -3.5 and assert that a hook is created. The existing cases should keep passing: casting in a roofed cave works, and casting elsewhere is refused.